The meal plan home screen's view model no longer builds. The shared request-flow helper has renamed its lifecycle callbacks and merged its loading and toast options. The membership repository exposes VIP info under a new name. The meal template fetch now emits non-null plans. The date check on the shopping list also trips the compiler. The screen should build and behave as before: the same loading, retry and reset around plan loads, a quiet background shopping-list refresh that shows no error toast, and expired lists still dropped.

Right now MealPlanHomeViewModel passes onRetrying and onBeforeEmit to requestFlow when it loads meal templates. It reads MembershipRepository.vipInfoFlow in two places: the combined UI-state transform and observeMembership, which seeds `last` from its current value and then collects it. For the shopping-list refresh it passes showLoading = false and showErrorToast = false. None of these names match the updated helper and repository. The helper now names its hooks onStart and onCompletion and takes a single showApiErrorToast option, and the VIP state is now called vipInfo.

The fix is to rename each call site in place. I keep the same handlers attached. resetAndRetryMealPlan goes on onStart, which matches what its KDoc says it does: it shows loading and clears the stale shopping list before a load. retryMealPlanLoad goes on onCompletion. I'll update that KDoc so it names onStart. For the shopping-list request, showApiErrorToast = false keeps error toasts suppressed. I'm not sure the old showLoading = false behaviour carries over without an explicit flag, so I need to check what requestFlow does about loading by default. fetchMealTemplates now filters out nulls, so onMealPlanLoaded should no longer see a null plan. I'll look at whether its null handling still matters, but I don't need to change it to build.

The expiry check in onShoppingListLoaded compares response.endDate with getTodayString() after an isNullOrBlank guard. The compiler won't smart-cast endDate there, probably because of how the property is declared. I could copy it into a local val, but adding orEmpty() at the comparison is the smallest change. It can't alter the result: null and blank values are already rejected by the earlier clause in the short-circuited condition, so the fallback string is never used. The comment about comparing dates as zero-padded strings, with a list ending today kept, still holds. It still needs a strict less-than.

Tests should fix these behaviours. A template load calls resetAndRetryMealPlan before any success and retryMealPlanLoad at the end. A shopping-list response whose endDate is null, blank or earlier than today ends up as null. One whose endDate equals today is kept. A failed shopping-list refresh shows no API error toast. I'll also check that the first value replayed by MembershipRepository.vipInfo doesn't trigger a second plan load on top of the one started in init.